The badge banner only has a single progress number, so it can't show how far the user is towards a badge as "x of y steps". The server sends progress as both a current and a maximum value. The banner needs both to show progress correctly.

Today `UserBadgeBannerDetail.progress` is a plain nullable `Int`. A payload where `progress` is an object carrying current and max values won't fit that field. Even a bare number would only give the current step with nothing to measure it against. I'm giving `progress` a small serializable type with `current_progress` and `max_progress`, mapped through `@SerialName` the same way the rest of the class maps snake_case keys. I prefer that to two flat top-level fields because it follows the nesting of the payload. I'm also turning `totalBadges` into a `var` so it can be adjusted after decoding. Whichever code assigns it still needs a look.

For edge cases, both inner fields default to 0 when absent, and a missing `progress` stays null. A `maxProgress` of 0 would break any ratio the UI computes, so callers should probably guard against it. Every place that reads `progress` as an `Int` has to move to the new fields. Tests should decode a full nested object, one with inner keys missing (expect 0), and one without `progress` (expect null).